LoginState keeps its own copies of the qid and access token alongside CurrentUser. Anything that updates CurrentUser directly leaves LoginState reporting stale values. LoginState should always report exactly what the pay tasks see, so the two can never disagree.

Right now LoginState holds volatile static fields for qid and token. saveQid and setToken write both the local field and CurrentUser, but getQid, getQihooId, getToken and getAccessToken read only the local fields. Two copies of the same state exist. If anything sets CurrentUser's qid or access token without going through LoginState, for example a clear on logout or a refresh, the getters probably return the old value while the pay tasks read the new one. I'd rather remove the duplication than try to keep both copies in sync. So I'm dropping the qid and token fields and making every getter delegate to CurrentUser.getQid and CurrentUser.getAccessToken.

The setters keep their signatures and only write through to CurrentUser. refreshToken stays local, because nothing indicates CurrentUser holds it. I'll update the class comment so it says CurrentUser is where the values live. Thread visibility now depends on how CurrentUser stores its values, which still needs a look.

A test should set the qid and token through CurrentUser directly, then assert that all four LoginState getters return those values. It should also check that saveQid and setToken are visible through CurrentUser.